HttpOAuthHelper has local variables that are assigned once and used only on the next line, such as the form entity set on the POST and the JSON object parsed from the reply. They add noise without adding meaning. Tidy them away so the code reads more directly, with behaviour left exactly as it is.

In HttpOAuthHelper, the token request builds a UrlEncodedFormEntity into a local named formEntity and then passes it to post.setEntity. The reading code further down parses the collected string into a local json and returns it. Neither local is reused, logged or checked, so each is a temporary with no purpose. I inline both. The entity is constructed directly inside the setEntity call, and the method returns new JSONObject(str) straight away. I considered leaving them for debugging convenience, but the names carry no information beyond the types. A similar cleanup of a single-use cast result in AndroidHelper goes along with this one.

Behaviour must not change. The entity is still built before the request is sent. A JSONException from malformed text still escapes the try, and an IOException still yields an empty JSONObject. I leave the unchecked HTTP status alone, because that is a separate matter from this cleanup. Existing tests, if any, for the token exchange and JSON parsing should pass unchanged. They should cover a normal reply, malformed text throwing, and an IOException producing an empty object.